Placing an order from checkout tells the screen almost nothing: the result is an optional string, a failed order never reaches the error channel, and the user gets no confirmation of what was ordered. The confirm-order data cannot go into a bundle or navigation arguments, and the checkout view model is internal, so the shop screen cannot use it directly. After a successful order the user should see a summary: order id, name, formatted total, shipping address, card brand icon and last four digits. Success and failure should each give haptic feedback, and failures should surface as an error dialog.

Today BaseCheckoutViewModel is internal. placeOrder pushes whatever the repository returns straight into placeOrderResultLiveData as an Event<String?>. Nothing sets placeOrderErrorLiveData there, so a failed order is invisible to the shop screen, which wants to show an error dialog from it. ConfirmOrderDataModel holds a raw priceAmount, a formatted price, the shipping text and a CardInfo. It is not Parcelable, so it cannot be passed to a dialog or survive saved state. The Rx plumbing also runs through short helpers whose meaning is unclear (.n, .i, f_2.a, uiScheduler.b, an n_2 import). I want the standard RxJava calls instead: subscribeOn, observeOn, Observable.combineLatest with a BiFunction, and scheduleDirect.

For placeOrder I inspect the Result in the tracked callback. On ConfigResultSuccess I cast the value to OrderResponseRepoModel and build an OrderSummaryDataModel. It takes id and name from the order, and its total comes from order.priceSummary.total.targetPrice through toCurrencyFormatted. The shipping text and card come from the live data the screen already holds, so the summary needs no second request. On ConfigResultFailure I post the failure to placeOrderErrorLiveData. The success and failure branches also each post a HapticFeedbackType event. The callback runs on the computation scheduler, so these writes use postValue rather than updateValue. I set placeOrderInProgressLiveData to true before subscribing and back to false in the callback. I still need to confirm that property is declared in this class with a matching type.

I make both data models Parcelable with @Parcelize and keep only flat values. A CardBrand or CardInfo would drag a non-parcelable type along, so the card becomes a drawable resource id from brand.icon plus last4Formatted. The confirm dialog only needs formatted text, so priceAmount goes away. The class becomes public, because ShopFragment is switching its stateViewModel from CheckoutViewModel to BaseCheckoutViewModel. ShopFragment also now observes placeOrderErrorLiveData, which is why the error actually has to be posted.

The data sources shift too. The user comes from userRepository.userObservable() through toFlowable(LATEST), and taxRate now lives under address. Shipping text and the required-info check become user.shippingInfoFormatted and user.hasRequiredShippingInfo. The default card comes from defaultCardObservable(). A card with an empty id means no default card and maps to null. Card refreshes go through getCardList(true). contentStateLiveData becomes a ViewState that emits LoadingState or ContentState(Unit), which matches how ShopFragment now matches on ContentState<*> and LoadingState. The init observers move to the observeTracked extension form.

Several edge cases need care. totalPriceLiveData can be null when the cart has no product list, so the formatted total must map null safely. If the card is somehow gone by the time the order succeeds, the summary falls back to icon 0 and an empty last-four string, and a missing shipping text becomes empty. A result that is neither success nor failure is ignored. The confirm data still uses !! on selectedCardLiveData, which holds because canPlaceOrderLiveData gates it. computeTaxPrice, toCurrencyFormatted and CardInfo are now available from a shared file, so that file has to be in place before this class compiles.

Tests should fake a success result and check the posted summary: id, name, formatted total, shipping text, icon and last four. They should also check that the haptic event is SUCCESS and the in-progress flag ends false. A failure result should land on placeOrderErrorLiveData with an ERROR haptic. Another test should confirm that a default card with an empty id gives a null selected card, and that the tax rate is read from the user's address.